The payee screen in quick bill pay is out of step with the bill payment models it reads. The new-payment model now names the paying account as the occurrence's "from" account, not as a bill payment account. The payment-due model exposes whether a bill is overdue as a plain property. Currency formatting is offered directly on amount values. The view model should be brought in line with these so it compiles again. The screen must look the same: the same amounts, red overdue colouring, past-due sub text and last-paid text as today.

Today PayeeViewModel builds a default NewPaymentModel when no bill is due. It passes billPayeeId, the activity's accountId (or an empty string) as billPaymentAccount, and the due amount. Elsewhere it formats money by calling a getFormattedValue helper with the amount as an argument. It checks overdue state by calling paymentDue.isOverdue() as a function. The shared models are being reshaped: the account argument of NewPaymentModel becomes occurrenceFromAccountId, isOverdue becomes a property, and formatting becomes an extension on the amount type. So every call site here has to follow, or the module will not build.

The fix is mechanical. I pass the account id as occurrenceFromAccountId with the same ?: "" fallback. I switch the two overdue checks, one for the amount colour and one for the past-due sub text, to the property form. I call getFormattedValue() on the amount in the due-amount text, in refreshNewPaymentAmount, and in the last-paid sub text. I could keep a local getFormattedValue(amount) wrapper that forwards to the extension. But that leaves two ways to format, and it would probably drift from the shared one, so calling the extension directly is cleaner. getFormattedDate stays as it is.

Behaviour should not change, but two things need a look. First, the new isOverdue property must compute overdue state the way the old function did, for example on every read rather than once when the object is built. A stale value would wrongly tint the amount red, or fail to. Second, the extension's output, such as the currency symbol and decimals, must match the old helper. Other users of NewPaymentModel and isOverdue probably need the same updates. Tests should pin down the formatted amount strings, the red colour and past-due text for an overdue bill, and that the default new payment carries the activity's account id, or an empty string when there is none.